The Radio97031 activity wires up its helper classes under names that say nothing about who owns them: CacheRefreshTaskCopy, AudioServiceConnection3, CacheServiceConnection3, BlinkRunnable2, ProgressUpdateRunnable2, TrackInfoCallback3 and ShowTrackInfoRunnable2. Sibling activities such as Radio97043, Radio97044 and Radio97029 have the same problem with their own suffix schemes (A, B2, Alt, 4). From a class name alone, nobody can tell which activity a helper belongs to, so the helpers are easy to mix up across activities. Every helper should be named after the activity it serves, the way the playlist manager receivers already are, and behaviour should not change.

Right now Radio97031 builds its service connections, its progress blink runnable, its position-update runnable, its playlist save task, its live-stream info callback and its show-track-info runnable from classes whose suffixes (Copy, 3, 2) are arbitrary. The one helper already named well is PlaylistManagerReceiver97031, which carries the activity number. The other activities use yet more schemes: A and 4 in Radio97043, B2 in Radio97044, Alt in Radio97029. The naming is inconsistent because each helper carries an arbitrary suffix. Nothing ties it to its owner.

My plan is to rename each helper to its role plus the owning activity's number, following the receiver convention. That gives CacheRefreshTask97031, AudioServiceConnection97031, CacheServiceConnection97031, BlinkRunnable97031, ProgressUpdateRunnable97031 and ShowTrackInfoRunnable97031. I'm also changing TrackInfoCallback3 to StreamInfoCallback97031. It is only built in the isLiveStream branch and passed to StreamLoadTask, so "stream" describes it better, and it lines up with the StreamInfoDialogListener names in the sibling activities. I considered merging the per-activity helpers into shared classes, but each one takes its own activity as a constructor argument and probably reaches into that activity's fields. So merging would be a real refactor, not a rename, and I'm keeping it out of scope.

Along with the call sites, each helper's class file has to be renamed, and so does its declared class name. Any other reference to the old names probably needs a search too, for example in the manifest if a helper is registered there, or in other activities. The sibling activities get the same treatment, using their own numbers. This is a pure rename, so the field names, constructor arguments and control flow stay exactly as they are. The check that matters is a clean build with no leftover references to the old names. Beyond that, a quick smoke test should confirm that service binding, the progress updates and the live-stream track-info dialog still work in each activity.